ToggleAugmentHandler spells out the full package paths for AugmentDefinition and ExpeditionBoardBlockEntity inline in its body, which reads noisily and doesn't match how the file brings in its other dependencies. The references should read as plain class names, with behaviour left exactly as it is, so the handler is easier to scan and review.

The handler looks up the augment with com.solsavia.data.AugmentDefinition.get(payload.augmentId). Later, when the board is in reach, it type-checks the fetched block entity against com.solsavia.block.ExpeditionBoardBlockEntity to read its tier, and otherwise falls back to the config tier for the player's expedition rank. Everything else in the file, such as ModPackets, ExpeditionSounds and PlayerInventoryUtil, comes in through imports, so these two inline paths are the odd ones out.

I'll add imports for both classes and use the simple names at the two call sites. This is a purely textual cleanup. The `is` check still smart-casts boardEntity so that .tier resolves, and the lookup and the null handling stay the same. The one thing to confirm is that nothing else in the file already uses the simple name AugmentDefinition or ExpeditionBoardBlockEntity, or a clashing import. There's no new behaviour to test, so the bar is a clean compile and the existing toggle tests still passing.